The info-list tests include one case, about lists without pictures and about unknown list names, that doesn't reliably check what its name promises. I want it out of the suite so that the remaining tests only assert things the view model is known to guarantee.

The case listWithoutPicturesOrWithoutAnAssetGivesPlainOrNoRows calls getInfoList("faqs", null, null) and getVideoList("no_such_list"). Both go through TestSupport.await with the predicate list -> true, which accepts whatever the first emission is. So the assertions rest on timing. They expect the faqs list to be non-empty with a null bitmap on its first row, and the missing asset to give an empty list. An early empty emission could fail the first check. Nothing in the test proves that an empty result for the unknown name comes from a missing asset rather than from data that has not loaded yet. This fits a wider pass over tests and comments, including the DAO ordering docs and the LockTask assertions, so that each one states only what the code really does.

Tightening the predicate is the tempting alternative. But "no rows" has no later emission to wait for, so a stricter wait cannot tell "empty for good" apart from "not loaded yet". I would rather drop the case than keep an assertion that can't be trusted. The other test in the class, which checks the help-now ids and drawables, stays as it is. With the case gone, assertNull and assertTrue are no longer used, so their static imports come out too. If the plain-row and missing-asset behaviours need pinning later, a test should wait for a specific, known final emission. It should not take the first one it sees.